The database implementation class for HalaDatabase still calls schema helpers through the `SQLite` and `DBUtil` holder objects. The rest of the data layer, including the new DAO implementations, now uses the plain function style from the Room and SQLite libraries we build against, such as `performSuspending` and `getColumnIndexOrThrow`. The class should use the same call style as the code around it and still build cleanly. The database schema, version 4, and identity hash must stay exactly as they are, so existing installs open without a migration or data loss.

Right now the open delegate inside `HalaDatabase_Impl` runs every statement through `SQLite.execSQL(connection, ...)`. That covers `createAllTables`, `dropAllTables` and the `PRAGMA foreign_keys = ON` in `onOpen`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The new DAO implementations import top-level functions such as `androidx.room.util.performSuspending`, `getColumnIndexOrThrow` and `androidx.room.coroutines.createFlow`. So the data layer already expects the function-based API of the Room and androidx.sqlite versions we target. This class is probably the odd one out, and it likely fails to resolve `SQLite` and `DBUtil` or at least clashes in style with the rest.

The fix is to call the equivalents that match that API. `execSQL` becomes an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. `dropFtsSyncTriggers` becomes a top-level function, imported from `androidx.room.util`. I could keep the holder objects and add small shims that forward to them. That would leave two styles side by side and hide which API the project really depends on, so I prefer the direct calls. They are also what the DAO files already use.

The SQL text must not change at all. The identity hash "5a558692e08fdef348a8080808f1aeca" and the legacy hash passed to `RoomOpenDelegate(4, ...)` stay identical, and so does the `INSERT OR REPLACE INTO room_master_table` row. If any CREATE statement drifted, schema validation on an existing install would fail. The order of statements stays as well. `media_metadata` is created before `download_job`, which references it, and `messages` before `send_item`. SQLite does not strictly need the parent to exist at CREATE time, but keeping the order avoids surprises.

In `onOpen`, the foreign-key pragma still has to run before `internalInitInvalidationTracker(connection)`. It is also the only place foreign keys are turned on. The cascades that `DownloadJobEntity` declares depend on it, so that a `download_job` row is removed with its `media_metadata` row. The same goes for `send_item` rows, which are removed with their `messages` row. `onCreate` stays empty.

Other things to check: nothing else in this file should still reference `SQLite.` or `DBUtil.`. That probably includes the validation in `onValidateSchema`, which uses `TableInfo` and `read`, and any remaining part of the delegate. The imports `TableInfo` and `TableInfo.Companion.read` stay. The Gradle versions of Room and androidx.sqlite need a look to confirm that both `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` exist there. The DAO `_Impl` classes that come with the new DAOs should be built the same way.

A test should open a fresh database and assert that every table and index is present. It should confirm that the `room_master_table` hash matches and that `PRAGMA foreign_keys` reports on after open. It should also delete a `media_metadata` row and check that its `download_job` row is gone. A second test should open a database created at version 4 with the old code and confirm it opens without a migration or validation error. If a migration test exists, it should run the pre-migrate path so the trigger cleanup gets exercised.